The login response handler in ResponseCallback no longer lines up with the code around it. After a successful sign-in it reads the browser and personalized-name views through binding fields that have since been renamed. It also calls a user-info helper under its old name.

When the available-instances request fails in settings, the handler decides whether to show the error snackbar by reaching into the snackbar manager's internals. It should use the snackbar's own public API instead.

The handler needs to build again against the current bindings and helpers. Behaviour must stay the same: the brand logo, name and avatar are updated after login, and the error snackbar appears only when it is not already shown or queued.

Today, on a successful login, the callback takes `myEmpFragment.binding` as an `EmailSignInTask`. It walks through `browserBinding` to a `BrowserBinding`, then through `personalizedNameBinding` to a `PersonalizedNameBinding`, and pulls out three views: `nameView`, `logoImageView` and `brandLogoView`. Each view falls back to null when any link in its chain is null. All three, nulls included, go to `NavigationUtilsKt.updateUserInfo`, and then `AccountLoggedInFragment` is shown.

The bindings now expose these views under different names. The browser binding hangs off `second`, and the personalized-name binding is `personalizedName`. The name label is `brandNameLabel`, the avatar is `avatarLogo`, and the brand logo is `logoImage`. The helper that takes the three views is now `updateBrandLogoVisibility`. I'll rename every access and keep each chain's structure and null fallbacks exactly as they are. I'll also keep the argument order: avatar first, then name, then brand logo. Whether `updateBrandLogoVisibility` handles null views as the old call expected still needs a look, since every null path here hands it nulls.

The snackbar branch is the other problem. When `isSuccess()` is false and `errorSnackbar` is non-null, the code fetches a manager through `h_2.b()`, an oddly named class whose purpose is unclear from the name. It reads the snackbar's `n` callback, locks on the manager's `a` field and calls `c` to learn whether the snackbar is shown or queued. If it is neither, it calls `j()` on the second read of `errorSnackbar`. This depends on field and method names inside the Material library rather than on its API. `BaseTransientBottomBar` offers `isShownOrQueued()`, which probably does the same locked check internally, and `show()` in place of `j()`.

I prefer the public calls to keeping the manual lock, because the lock only exists to copy what the library already does inside `isShownOrQueued()`. The control flow stays unchanged. `shownOrQueued` is still a local boolean, `errorSnackbar` is still re-read and null-checked before showing, and both paths still return. After this, the `h_2` import has no users. `SetIterator` and `FunctionAdapter` also appear to be unused, so I'll drop those imports too. Other matches of those names in the project need a look before I assume nothing else breaks.

Alongside this, the coupon view holder is being moved onto `ClickDispatcher` case 16, which reads `getBinding()` and the real coupon-pool field names. That is a separate cleanup of the same kind, with binding names brought up to date. It doesn't affect this handler, but it should build in the same pass.

Tests should pin down a few cases. If the fragment's binding is null, all three views reach `updateBrandLogoVisibility` as null, and the logged-in child is still shown. If only the personalized-name binding is missing, the name and avatar are null but the brand logo is passed through. For the failure path, `show()` must be called exactly once when the snackbar is neither shown nor queued, and not at all when it is. A null `errorSnackbar` must not throw.